The view-binding classes call a helper class, ViewBinder, whose lookup methods go by several names: findRequiredViewAsType, findRequiredView, bindView, c. The class's purpose is unclear. The bindings should use ButterKnife's own internal utilities, with one consistent lookup call, so they match what the library expects and stay readable.

XRadioFragmentActivity_ViewBinding implements butterknife.Unbinder. Its constructor still resolves mLayoutBg through ViewBinder.findRequiredViewAsType, passing the source view, R.id.id_rl_bg, the "field 'mLayoutBg'" description and RelativeLayout.class. Sibling bindings reach the same helper under different names. CountryAdapter's holder uses c and has its unbind method called a. StateAdapter's holder uses bindView. The grant activity pairs ViewBinder with a SingleClickListener. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with this exact argument shape. Here the fix is only to swap the import and the call target. The id, the description string, the type and the assignment to target.mLayoutBg all stay the same.

XRadioShowUrlActivity_ViewBinding extends this class and relies on the super constructor binding mLayoutBg first, so both need to move together. The other bindings need the same import swap. The grant activity also has to move to DebouncingOnClickListener, and CountryAdapter's a() has to be renamed to unbind() so it satisfies Unbinder. Once everything is switched, I should probably check that no remaining file still references ViewBinder. A test should inflate each layout and confirm that mLayoutBg comes back as a RelativeLayout. It should also confirm that a missing id fails with a message naming the field.